When the tag goes out of range, the app leaves old Bluetooth connections open, and after the user connects again by hand a later drop is no longer retried. Every connection attempt should release the one before it, stopping the app should release the last one, and a hand-made reconnection should be retried again on a drop.

The existing test already checks that after retries give up, a later drop is not retried. What is missing is the next step. Once the user picks the tag from the list again, whatever stopped the retries probably stays in place, so a fresh drop goes unanswered. I want the hand-made connection to reset that state, and the test should expect two more calls. Our test `Tag.drop` currently reports a plain disconnection. I am changing it to deliver a GATT_CONN_TIMEOUT status of 8 with STATE_DISCONNECTED, because that is what a tag drifting away really sends, and the retry logic should react to it.

Separately, each new connect attempt probably creates a new `BluetoothGatt` without closing the old one, and the service may never close the last one. A new test covers this. It calls once at start and once more after the server-state broadcast, then checks that the first gatt is closed. Picking the tag from the list must close the second gatt and show ic_ble_connect, and `Host.stopApp` must close the live gatt. Alongside this, I am adding a phone-side test: a write to the link-loss alert level gets a response and its value is stored, with no ringing and no broadcast.